Several view and permission calls pass bare integers such as 8 and 0 and then rely on comments to say what those numbers mean. Replace the magic numbers with the named Android constants so the code explains itself and the comments cannot drift from it. Behaviour must stay exactly the same.

In HomeBluetoothCallback, when the Bluetooth connection boolean is false, the code hides homeFragment.v2SettingBT by calling setVisibility(8), with a comment that says 8 is View.GONE. The Javadoc on getBtViewStatus also spells out 0 as VISIBLE and 4 as INVISIBLE. The numbers are correct, but they are noise, and the comments exist only to decode them. Passing View.GONE gives the same value, so behaviour does not change. The explanatory comment becomes unnecessary, and the Javadoc can name the states without listing their numbers. The body of getBtViewStatus still needs a look to see whether it compares against the literals 0 and 4. If it does, those should be View.VISIBLE and View.INVISIBLE too.

The same cleanup belongs in the other places that do this. MetoHistoryActivity and ProfileWomenStatusTask move to View.VISIBLE and View.GONE. ContactActivity's checkSelfPermission result should be compared against PackageManager.PERMISSION_GRANTED instead of 0. Comments that only explain the numbers get trimmed, in SexMaleClickListener and WomenStatusRunnable as well. Any file that newly uses View or PackageManager needs the import. This is a constant-for-literal swap, so a test only needs to confirm that the banner is still GONE after a disconnect and that the log text from getBtViewStatus does not change.